This playlist manager service no longer builds against the current Playlist class. It still uses an older API: a reading method on the playlist file that is gone, a cancellation "mode" enum that was replaced by a state, expander fields (URL prefix, audio type, artist/album) that Playlist no longer has, and an unclear one-letter method on the broadcaster. The service should load, expand, cancel and broadcast exactly as before, but against today's Playlist API. Expanded playlists should carry the source's title, subtitle, description and artwork, as the sibling managers already do.

Right now the service's work handler, its onDestroy and its cancel path all talk to Playlist.PlaylistFile and the playlist expander through names the Playlist class apparently no longer has. A full load calls playlistFile.read(this). Cancellation assigns playlistFile.mode = PlaylistFileMode.CANCELLED. Expansion copies urlPrefix, audioType, artwork and artistAndAlbum from the source playlist onto the expander. Every broadcast goes through broadcaster.a(intent). The sibling managers have already moved to the newer shape: a state field with a State enum, isPending/isRunning checks, addTracks, and title/subtitle/description/artwork on the expander. So this file is the one left behind, and it probably does not compile.

The cause is plain API drift. Playlist now exposes title, subtitle, description and artwork as its metadata. There is no urlPrefix, audioType or artistAndAlbum. The file object's cancellation is a state, not a mode. So I map each stale use onto its current counterpart instead of adding shims to Playlist. Reintroducing the old names there would keep two vocabularies alive, and the other managers have already committed to the new one.

For the read call, I use readPlaylist(this) on the playlist file. I still need to confirm in the PlaylistFile class that this is the exact name, and that it returns the Playlist the same way read did. For cancellation, both the onDestroy branch and the explicit cancel branch set state to Playlist.PlaylistFile.State.CANCELLED. The surrounding guard stays as it is: onDestroy does this only when status isn't SAVING and the file isPending() or isRunning(), while the cancel path sets it whenever playlistFile is non-null. For broadcasts, the call becomes sendBroadcast(intent). The broadcaster is probably a LocalBroadcastManager like in the sibling manager, but I should check the field's declared type.

The expansion step is the only spot where meaning shifts, not just a name. I copy title, description, artwork and subtitle from sourcePlaylist onto playlistExpander, then call addTracks(...).build() as now. Description was not copied before and now is. URL prefix and audio type simply have no home anymore. Playlist has a folder field that defaults to its id, and I am not copying it. I should check whether the expander's constructor already sets it from the id it is given. I also leave the trackTypes array untouched; it still goes into addTracks with files, titles and descriptions.

The edge cases are all in the existing control flow, and that flow doesn't change. The failed-load branch still puts EXTRA_STATUS and EXTRA_FILENAME on its intent before broadcasting. The successful load sets currentPlaylist and adds EXTRA_PLAYLIST_ID. The expanded playlist is broadcast with its own id. The saved and error broadcasts keep their extras. In the cancel path, the cancelled flag is still set before the file state is touched, so a worker that is mid-run still sees itself as cancelled. I should also search the not-shown parts of this file for any leftover use of the old names, such as other reads of mode or artistAndAlbum.

A test should pin down several things. A full load broadcasts once with the filename and the playlist id and sets currentPlaylist. An expandable playlist produces an expanded playlist whose title, subtitle, description and artwork equal the source's. Cancelling during a load leaves the file's state at CANCELLED and the status at CANCELLED. Destroying the service during a save leaves the file's state alone. Above all, the module must compile with this file included.